When a rewarded ad grants its reward, the game is told at that same moment that the ad has closed. It also gets the close 500 ms after the reward, while the ad may still be on screen. The game should only hear that a rewarded ad closed once the player has actually dismissed it. The close should still arrive 500 ms after the real close and carry the same creative as the reward. Otherwise the game resumes behind an ad that is still showing.

In AdManager the reward callback builds the payload with rewardAmount and rewardLabel. It then calls listener.onRewardAdClosed and listener.onRewarded back to back with that same text. So the game's AndroidToTs_ad close message is really a copy of the reward, timed off the reward. I plan to report the close from onAdHidden, where extjson is already built, and to leave only onRewarded in the reward callback. Keeping the old call and adding a hidden check would send the close twice, so I am moving it rather than adding to it. The bridge probably still delays the close by 500 ms before it reaches the game, and this change keeps that delay.

The bridge test has to change with this. It asserts that the close equals the reward string exactly 500 ms after the reward. Now it needs to idle well past 500 ms, say a full second, and check that only the earlier -1800 message is there. Then it clicks the max_ad_close view inside the view tagged max_ad:REWARDED. After 499 ms there should still be a single AndroidToTs_ad call, and after one more millisecond the close arrives. The hidden payload is not the reward string, so I check status is true and the creativeId matches the reward's, not the whole text. The test needs the activity from Harness.startGame().get() to find the tagged view.